Several shared adapters and helpers are getting idiomatic Kotlin APIs: properties instead of setter methods, and one consistent name for item-click callbacks. The user detail cars view must keep compiling and behave exactly as before: friend taps open user details, and the privilege list shows the member's data.

This view builds a SpecialFriendAdapter and passes its tap handler by the named argument `clickListener`. It also pushes the member into the privilege adapter with `privilegeAdapter.setMemberJson(memberJson)` before calling `setPrivilegeList`. Elsewhere, TrackFragment passes the same handler as `itemClickListener`, so callers already disagree on the name. With the adapter's callback parameter now called `onItemClick` and `memberJson` exposed as a writable property, both calls here stop compiling. I'm renaming the named argument and switching to plain property assignment rather than keeping a setter shim, because every other caller in the project is being moved the same way and a second path would only drift.

Unlike the fragments, which switch to `requireContext()`, a View's `context` is non-null, so the constructor argument stays as it is. One thing I still need to check is whether the old setter did more than store the value, such as notifying the adapter. If it did, the property setter has to keep doing that. A test should pin two things. Tapping a friend cell still calls `openUserDetails` with `member.member` and the tapped view. `setMemberInfo` still hands the member to the privilege adapter before the privilege list is set.